The API client class is named IxbetixAPI, which doesn't follow Kotlin naming conventions for acronyms. It should be renamed to IxbetixApi across the codebase, with every presenter that injects it updated so the project still compiles and reads consistently.

CelebrityListPresenter takes the client as a constructor parameter, typed IxbetixAPI and defaulting to IxbetixAPI.getInstance(), imported from com.ixbetix.api.client. Once the class is renamed to IxbetixApi, that import and both references in the constructor stop resolving. The same pattern appears in every presenter: search, trailer, celebrity detail, episode, cinema, TV show, theater, showtimes, profile, comment, settings and feed. All of them need the same mechanical update. The settings profile presenter currently imports the client from com.ixbetix.api.services rather than api.client, so I'll point it at the client package too.

I'm keeping the constructor-default injection pattern as it is, so tests can still pass in a fake. Only the name changes; the getInstance() call and the field names stay the same. Other files that reference the old name probably exist and still need a look, including tests and Java callers of the @JvmOverloads constructors. A passing compile and the existing presenter tests are the real check here.